When a request is answered from the intermediate cache, the follow-up step that corrects cache interaction IDs gets the wrong component: the staleness checker. The correction should run against the cache reader instead, so cached responses have their interaction IDs reconciled properly.

In ConversationTask's run path, once the cached-response entry is built and published to the sink, I take a CacheInteractionIdCorrector from petApiIntermediateCachedResponseSource. I then submit a TaskRunnable3 with it, with actionRequest2, the serialized request and the cached response, on the corrector's own executor. Right now that corrector is read from the source's stalenessChecker field. Correcting interaction IDs is about what was read from the cache, not about whether the entry is stale, so the wrong object is doing the work.

The fix is to pull the corrector from the source's cacheReader field instead. The task construction and the executor it runs on stay the same. I should still check that cacheReader has a type assignable to CacheInteractionIdCorrector and that it is set whenever this branch runs. A test should pin down that the corrector submitted on a cache hit is the source's cacheReader and never its stalenessChecker.